The copy-OBB tests build a fake APK context privately: a zip of named entries as the app's source APK, plus a chosen obb folder. Tests for the installer helpers and the document-file utilities now need the same fake device: one reset external storage and an app context whose APK holds chosen assets. Copying that builder into each test class would spread duplicates. The external storage setup and the APK builder should live in one shared test helper that all these test classes use. The copy-OBB tests should keep checking exactly what they check today.

Right now the copy test's `setUp` calls a shared storage helper's `reset(1L << 30)` to get an empty sdcard folder with 1 GiB free. Its private `apk(String...)` does the rest. It writes each name/content pair into a temporary `base.apk` with zip4j. It copies the application's `ApplicationInfo` with `sourceDir` pointed at that file. It returns a `ContextWrapper` that also overrides `getObbDir()` to return the test's `mObbDir`. That builder is the part other test classes need too. The installer helper and `DocumentFileUtils` tests want the same kind of device to run against.

I'll widen the shared helper from "storage" to "device". It keeps `reset(freeBytes)`, and the APK builder moves in as a static `apk(File obbDir, String... entries)`. The obb folder becomes a parameter because the private version read `mObbDir` from the test instance. In the copy test, `apk(...)` shrinks to one call passing `mObbDir`. The zip4j, `ContextWrapper`, `ApplicationInfo`, `RuntimeEnvironment` and `ByteArrayInputStream` imports then go from that class. Keeping a thin private `apk` wrapper means the existing test bodies don't change.

There is a reason for one storage folder per process rather than a fresh temp directory per test. `DocumentFileUtils` keeps the external storage path in statics from its first use on. A new directory per test would leave later tests pointing at a stale path. So `reset` deletes the fixed folder's contents, recreates it, re-points `ShadowEnvironment`, and registers the `ShadowStatFs` free space. I'll record that constraint in the helper's doc comment so nobody "fixes" it into per-test temp dirs.

`copyStatics` tests `checkAndroid11File` and `getOBBFiles`. It includes the case where two entries share a base name and the later one wins. Those are static helpers, not the copy flow itself. They probably sit better alongside the new installer-helper tests. I need to make sure that coverage, including the same-name case, is kept somewhere when it leaves this class. Other test classes that still refer to the old storage helper by name also need a look, so every caller moves to the new one.

For the tests themselves, the copy cases should pass unchanged: the reported APK path ends in `APK/infoplay.apk`, and the OBB and data bytes land under `Android/obb` and `Android/data`. The new classes should pin down a few things. `reset` leaves an empty storage folder with the requested free space, and repeated resets reuse the same path. `apk` returns a context whose APK holds exactly the given entries and whose obb folder is the one passed in.